The system application's configuration lookup guesses at a file called system-application.xml beside server.xml. Nothing in the code base says the server keeps that configuration there; only the global application is named by server.xml. The lookup should stop claiming such a location and report that there is no system application configuration.

Right now getSystemAppConf resolves "system-application.xml" against the server's configuration location. If that URL exists, it goes through getOrCreateConfigIO with an OrionApplicationIO and returns the parsed OrionApplication. Otherwise it returns null. The trouble is that the file name is an invented convention. server.xml names only the global application, and no file in the code base tells us where the system application's settings live. So reading a stray file of that name could feed wrong JAZN settings into the global application, and it would also register a config IO we cannot justify.

I will have the method always return null and rewrite its comment to say why. The null case already existed whenever the file was missing, so callers should already handle it, though I still want to check each caller. I will keep the IOException in the signature so callers keep compiling. A test should confirm that null comes back even when a system-application.xml sits next to server.xml.